The variant selection sheet for saving a product to a droplist no longer fits the rest of the app. Other screens and repositories now use standard Koin for view model parameters and dependency lookup, and they read user settings through `UserPreferences`. This sheet still goes through older helpers, and it still treats product codes as always present. The sheet should keep working as before. Confirming a variant turns notifications on, then reports the selection and closes. Removing an item still sends its tracking event and removes the product. The view model still gets the product id and the editing flag.

Right now the sheet builds its `DroplistVariantViewModel` by passing `AppHelpers.createCollection(it, isEditing)` as the parameter block. `onRightButtonClick` reaches through `viewModel.userRepository` and calls `enableNotifications()`, then calls the listener and dismisses. The remove action and `bindProduct` hand `getProductCode`/`getProductCodeOf` results straight into places that want a `String`. Nearby code has moved to `org.koin.core.parameter.parametersOf` and `GlobalContext`, and the product offer repository now takes `UserPreferences`. So the old helper and the old repository call are out of step, and the product-code getters probably return a nullable value now.

For the view model I can pass `parametersOf(it, isEditing)` directly, which is what the collection fragment does. For notifications, one option is to keep going through the view model's repository. But this file already pulls `SdataTracker` from `GlobalContext.get()`, so fetching `UserPreferences` the same way keeps the sheet consistent and stops the click handler from depending on what the view model exposes. The call becomes `setNotificationsEnabled(true)`. It must stay ahead of the listener call and `dismiss()`, as the comment there requires.

For null product codes I fall back to an empty string. In `bindProduct` that is `?: ""`, matching how a missing merchant name is already handled. In the remove action it is `.orEmpty()`, for both the `DroplistRemove` event and the id captured for `removeProductFromDroplist`. The edge case is that a missing code now flows through as `""`. The tracking event would carry an empty code, and the removal would be asked to drop an item with an empty id. Whether the removal path tolerates that still needs a look.

Imports have to follow: `AppHelpers` goes away, and `parametersOf` and `UserPreferences` come in. The Koin module should probably still declare `DroplistVariantViewModel` with two parameters, which is worth checking. A test should confirm three things. Tapping the right button sets notifications to true before the listener gets the variant id and merchant name, and then the sheet dismisses. The remove action sends `DroplistRemove` and calls `removeProductFromDroplist` with the code, or with an empty string when the code is null. The view model receives the product id and the `is_editing` flag from the arguments.